The report action still refers to the navigation controller and the repository's alert list through opaque types, N2.c_2 and P.t_2. That makes the code hard to read and out of step with the screens around it, which now use clear navigation and snapshot-list types. The alert flow should read plainly while sending alerts and navigating back exactly as before.

Today AddReportAction takes its navigation controller as N2.c_2, stores it, and after the alert is added casts onSent back to N2.c_2 to call r(). It reads MarketRepository.alerts into a local typed as P.t_2 before adding the new price alert and calling scheduleAlertWork. Neighbouring classes such as MarketScreen, AddItemAction and TicketScreen are being moved to app.navigation.Navigator, and AddItemAction types MarketRepository.holdings as SnapshotStateList. This class needs the same treatment so its constructor matches what callers will pass. Otherwise the constructor call fails to compile once callers hand it a Navigator.

I change only the types: the constructor parameter, the cast on onSent, and the local for alerts. The order stays the same: add the alert, schedule work, then navigate. I write fully qualified names rather than adding imports, to keep this edit small. Every construction site of AddReportAction still needs checking so each one passes a Navigator. A test should pin down that a click adds exactly one alert, schedules work after it, and calls r() on the navigator.